The video content screen crashes when it is opened without a "gain_post_info" extra, because parsing a missing extra fails. Also, when the posts request fails, the paging cursor still jumps ahead. The screen should open without the extra, and a failed load should leave the cursor where it was.

Right now VideoContentViewModel hands the result of intent.getByteArrayExtra("gain_post_info") straight to ArtGainCore.GainPostInfo.parseFrom. When the extra is absent that value is null, so the screen probably throws before it loads anything. The code further down already treats postInfo as nullable: it checks postInfo != null before adding the intent's post. The simplest fix is to parse only when the byte array is present and otherwise leave postInfo null. That keeps the existing null handling as the single path and avoids guessing at a default post.

In the failure branch the code currently sets lastId = it.id, so a failed request still moves the cursor and the next load skips whatever that page held. I'll stop assigning lastId on failure. The fallback list, which is only the intent's post or empty, is still published, and the comment should say so. Tests should cover two cases: opening the screen without the extra gives an empty list and no crash, and a failed load keeps lastId at its value from before the load.